The struct message classes (ListValue, Struct and the ListValueOrBuilder interface) are built on protobuf-lite types referred to by short, unclear names such as o_2, M_2, p_2.b_2 and S_2, with methods like f, C0, z and l. That makes them hard to read, review and maintain, and ties them to whatever those names happen to resolve to. They should be written against the standard, publicly named protobuf-lite runtime API, using the standard Value type, with the same behaviour: building, adding and removing values, and parsing.

Today ListValue extends o_2, its parser field is typed M_2, and its repeated field values_ is a p_2.b_2<Value> that starts life as a cast of the shared static Q_2.w. addValues and removeValues call C0() on the list and, when it returns false, replace values_ with z(size == 0 ? 10 : size * 2) before mutating. The builder reads the wrapped message through a field called n. The per-message switch lives in f(o_2.e_2). It builds message info with new S_2(...), and it creates its parser with new o_2.b_2<>(). The code works by position and shape rather than by name, and nobody reading it can tell what C0 or z mean without chasing the types.

What I want is for this class to read like ordinary protobuf-lite code: extend GeneratedMessageLite, use Parser, Internal.ProtobufList, emptyProtobufList(), isModifiable(), mutableCopyWithCapacity(), registerDefaultInstance and newMessageInfo. The copy-on-first-write logic in addValues and removeValues keeps its exact shape, the same check and the same capacity rule of 10 for an empty list or double the size otherwise. Only the names change. The builder's access becomes this.instance, and newBuilder goes through dynamicMethod with MethodToInvoke.NEW_BUILDER.

The override is the part needing most care. The real abstract method takes the MethodToInvoke plus two Object arguments, so the override becomes dynamicMethod(method, arg0, arg1). A one-argument f would no longer override anything. The switch stays keyed on ordinal(), with the comment pointing at MethodToInvoke. I still need to confirm that the case order really matches that enum's declaration order: memoized-initialized get and set, message info, new instance, new builder, default instance, parser. That check covers case 4 too. A mismatch here would silently return the wrong object. Case 1 ignores its arguments and returns null. That is acceptable because nothing is memoized, and the extra parameters are unused. I could have kept the untyped cast for the empty list, but emptyProtobufList() is the typed accessor for exactly that value. The parser must become DefaultInstanceBasedParser and be handed DEFAULT_INSTANCE, since that constructor needs it.

A subtle effect: Value is now imported from com.google.protobuf, so the element type of values_, getValuesList and the message-info object array becomes protobuf's own Value. Previously the unqualified Value probably resolved to a type in app.struct. I need to check whether that local type exists, whether it is still needed, and whether callers of addValues construct the right Value.

This cannot be done in one file. ListValueOrBuilder has to extend MessageLiteOrBuilder and import the same Value, or the implements clause breaks. Struct gets the same treatment. It uses MapFieldLite.emptyMapField() for fields_, copyOnWrite() in putFields, and the same dynamicMethod signature. Its map default-entry holder, which is probably in the part of Struct I haven't reviewed yet, likely needs MapEntryLite and WireFormat names as well. Anything else in the project still referring to the old short names needs a look too.

Tests should pin down behaviour, not names. newBuilder() returns a Builder whose getValuesList is empty and unmodifiable. addValues on a fresh message succeeds, which proves the empty list is replaced by a mutable copy, and further adds and removeValues by index keep order. A message serialized and parsed back through the parser from dynamicMethod compares equal, and two parser requests return the same cached instance. The same round trip for Struct with a few putFields entries guards the map path.